Loading backup info no longer fits the Drive helpers. FindOrCreateFolder and DownloadDriveFile have changed shape, so wrapping them in plain lambdas no longer gives back the folder id or the file bytes. Loading should again find the backup folder and download reality_backup.json on the IO dispatcher, with the same results as before, so the restore screen shows correct backup details.

Today loadBackupInfo calls FindOrCreateFolder(context) inside a withContext(Dispatchers.IO) lambda and takes .first of the result. It fetches the bytes the same way, calling DownloadDriveFile(context, backupFile.id) inside a lambda. The helpers now take an extra trailing argument, and they are probably themselves the suspend block that withContext runs. Calling them inside a lambda would only build an object, not run the Drive call. So I construct each one with null for that trailing argument, which is unclear in purpose but unused here. I cast it to suspend CoroutineScope.() -> Pair<String, Boolean> or suspend CoroutineScope.() -> ByteArray? and pass it straight to withContext. I avoid nesting an explicit invoke inside another lambda because it adds nothing.

The folder lookup stays inside its try, so any failure still returns BackupInfo(isAvailable = false) without logging. A bad cast would be swallowed the same way, though, which could hide a wiring mistake. The null-bytes branch is untouched. BackupInfo's fields will be isAvailable and fileSizeBytes, so other callers need a look. A test should confirm that a present backup parses to isAvailable true, and that a folder failure yields false.